The video call screen still goes through the old Jitsi launcher class to close any open Jitsi Meet screens on hang-up and to show the "Jitsi unavailable" fallback. Both steps should go through the renamed launcher, as the voice call screen does, so the two call screens keep behaving the same way.

In VideoCallActivity there are two calls to the launcher, both static. The hang-up path calls finishJitsiMeetActivities, right after it clears callConnected and before it decides whether the call was hung up normally or cancelled. The launch path builds launchParams, passes them to showJitsiUnavailable and then calls finish(). Both still name JitsiMeetLauncher. Since the launcher class is being renamed to JitsiCallLauncher, the old name will stop resolving. VoiceCallActivity is moving to the new name at the same time.

The fix is to change the class name at those two call sites and keep the method names and arguments as they are, so the behaviour does not change. The comment above showJitsiUnavailable still says JitsiMeetLauncher and should probably be updated to match. I still need to check whether JitsiCallLauncher keeps the same static signatures and whether any other callers use the old name. A test should confirm that hang-up still closes the Jitsi screens and that the fallback still runs before the screen finishes.